The flat-buffer tuple and return-value types expose their fields under one-letter names (a, b, c). The generated model code reads them everywhere, and nothing tells a reader which is the backing buffer, which is the position, and which is the type tag. That makes the model and visitor code hard to review and easy to get wrong. I'd like these fields, and the places that read them, to carry names that say what each one holds. No behaviour should change: serialization, rebinding, cloning and the accessor methods must work exactly as they do now.

In this DraculaImplementation every accessor reads fields it inherits from its superclass. d(), f() and w_() return super.c, which is the type tag. d_() returns super.a, the MutableFlatBuffer. e_() returns super.b, the position in that buffer. a(FlatBufferBuilder) and q_() feed all three into writeModel. The rebinding a(MutableFlatBuffer, int) throws UnsupportedOperationException when super.c is 0 and otherwise overwrites super.a and super.b. While building a list, each DraculaReturnValue element has its own a, b and c passed to create. None of this is wrong. It is just unreadable, because the meaning of each slot lives only in comments and in how the value is used.

The fields themselves are being renamed, so every reader has to move at the same time. Inside this class the inherited fields become buffer, position and typeTag, and the list builder reads buffer, offset and length from DraculaReturnValue. I am renaming rather than adding named getters next to the old fields. Getters would leave two spellings of the same data, and the bare a/b/c would keep being copied into new code. The comment in the rebinding method already calls the third value the type tag, so typeTag matches what the code means.

DraculaReturnValue's third field comes out as length, and create passes it straight through as the type argument. That name looks odd for a type tag, and I still need to look at what DraculaReturnValue actually stores there before I settle on it. The other call sites need the same care. In the files around this one, some spots move FlatTuple's fields to buffer/position/typeTag and some visitor calls from b to visit, while other spots in those files still read tuple.a, tuple.b and tuple.c or still call b. Every method and field that gets renamed has to be renamed wherever it is used, or the build breaks. ModelHelper and DraculaRuntime calls also need checking, so that a method named a is not caught up by mistake in a field rename.

Behaviour in this class has to stay identical. The type-tag-0 guard in rebinding still throws. b() still builds a new implementation that keeps the current type tag. q_() still finishes the root before using the builder. a(GraphQLModelMutatingVisitor) still only checks the tag and returns this unchanged.

Tests should pin down the following. After rebinding, d_() and e_() return the new buffer and offset. d(), f() and w_() all return the tag given at construction. Rebinding a tuple with tag 0 still throws UnsupportedOperationException. The object from q_() round-trips to the same buffer contents. Mostly, though, the whole project must compile with no remaining reads of the old one-letter fields.